The click listener that routes row and button taps through one `kind` switch still carries three handlers that nothing ever constructs: kinds 1, 5 and 27 (record tag search, linked trend card, OTP resend). They drag in OTP, care-context and search imports and make the class harder to read and review. Please take these unreachable paths out of the live listener while keeping their logic available for reference. Every kind that is actually built must behave exactly as it does today. The KYC options tap must also call the bottom sheet's current selection method.

`ClickActionListener.onClick` switches on `kind` and hands `holder` and `payload` to a numbered dispatcher, with `else` going to `dispatcher29`. Three of these are dead. `dispatcher1` logs "record_tag_click" and opens `FilesSearchActivity`. `dispatcher5` logs a "trend_linked_card" click and navigates through `AppBridge`. `dispatcher27` clears the OTP view, restarts the resend timer and then branches through the forget, link, mobile-onboarding and default OTP flows. As far as I can tell, no construction site in the app passes 1, 5 or 27. These handlers keep `OtpScreenBinding`, `CardViewHolder2`, `GenericViewHolder`, `StringResources`, `LinkedCard`, `FilesSearchActivity`, `SixDigitOtpTextView`, `CareContextLink`, `LinkCareRequest`, `LinkPatient` and `ABHALoginGenerateOtpReq` imported only for themselves.

I don't want to delete them outright. `dispatcher27` in particular encodes real ordering rules: the first true flag wins, and a null `healthId` or `refNumber` returns early after the label update. `dispatcher1` also writes "scrollPos" twice, so the tag string overwrites the position. Someone may want that later. So I'll move the three bodies unchanged into a separate class kept outside the build, with a header saying why. I'll also leave a comment in the `when` that points there. The same kind of cleanup is happening to `ActionDispatcher` for its unbuilt kinds, and I'll follow the same pattern there.

The subtle part is the `when`. If I only drop the `1 ->`, `5 ->` and `27 ->` arms, those values stop being handled and fall into `else -> dispatcher29`. That would run an unrelated handler with payloads of the wrong type and probably throw on a cast. So I'll add an explicit `1, 5, 27 -> Unit` arm before `else`. Then a stray construction with one of those kinds does nothing instead of misrouting. Every other kind keeps its arm, and `else` still catches anything outside 0–28.

While I'm in the file, the KYC option dispatcher casts `holder.listener` to `KycOptionsBottomSheet` and calls `onOptionSelected(auth)`. That call needs to become `onKycTypeSelected(auth)`, probably because that is the sheet's selection callback now. I still need to confirm the name and its parameter type on `KycOptionsBottomSheet` so this compiles and the chosen `AuthOptionsData.type` still reaches the sheet.

Beyond that, I'll prune each import that only the moved handlers used. I must keep `GenerateLoginOtpReq`, `ResendLoginOtpReq`, `UHIOTPActivity` and the other UHI activities, because remaining code in the file may still reference them and I'll check each one before removing it. Then I'll search the tree once more for `ClickActionListener(` call sites to confirm nobody passes 1, 5 or 27. A hidden caller would mean the no-op arm silently swallows a real click.

A test should pin down three things. Constructing the listener with kind 1, 5 or 27 and calling `onClick` starts no activity, tracks no event and does not reach `dispatcher29`. A kind above 28 still goes to `dispatcher29`. A representative set of live kinds, including 0 and the KYC option kind, behave as before, and the KYC one invokes `onKycTypeSelected` with the option's type.